The settings activity casts the result of getPreferenceScreen() to PreferenceScreen in two places, once for the boot settings and once for the main settings. That method already returns that type, so the cast is noise and draws redundant-cast warnings. Drop the casts and keep behaviour the same.

In pmw_settings, both the boot-settings path and the main-settings path call addPreferencesFromResource and then assign getPreferenceScreen() to a local rootPref with an explicit (PreferenceScreen) cast. PreferenceActivity.getPreferenceScreen() already returns PreferenceScreen, so the cast does nothing at runtime and only adds a redundant-cast warning. I am removing the cast in both places and keeping the declared local type as PreferenceScreen, so the later calls are untouched: setupCpuPreferences, setupShellPreferences and setupGovernorPreferences in one path, and the widgetId != -1 branch in the other.

The typing works the same. Null handling does not change either, because casting null never fails. Only this file changes, and I still need to check whether other files hold similar casts. A test cannot observe this edit. What I would check is that the file compiles and that both screens still load their preferences.